Several test classes each read the stub server's push log themselves, hard-coding its path and repeating the same "does the file exist, read its lines" logic. The path and the missing-file fallback should live in one shared place, so the tests stay consistent and easier to change.

In the chat details test, the `pushes` callable builds a Path to target/stub-server/data/pushes.jsonl. It counts the lines containing "tok-" plus the partner, and falls back to 0 when the file does not exist yet. FriendProfileTest and ActivityStatusDetail2Test copy the same path and checks, each in a slightly different way: one uses `Files.exists`, another `File.isFile`, and one reads the whole file as a single string. I am moving this into one `AppTest.pushes()` helper. It returns the recorded lines, or an empty list if there is no log. I prefer a single list-returning accessor over a helper for each use, because the callers count, index or search the lines in their own ways.

Once the missing-file case lives in the helper, the callable here reduces to filtering and counting. The `java.nio.file` imports are then no longer needed. The `java.io.File` and `FileOutputStream` imports stay, probably for other uses in the file. The test should still confirm that the push count for the partner's token goes up after sending, starting from zero when no log exists.